The card-binding loading screen, like several sibling screens, cannot be read or maintained. Its HTTP calls use single-letter methods whose meaning is unclear. The JSON parsing goes through an unexplained `b.d`. The helper class is imported from a package that differs from screen to screen. The dialog variable is typed with a loading-helper type that does not match how it is used. After a successful bind, the screen also sets a card flag under a name that probably isn't what the rest of the app reads. I want the screen to use the normal library APIs and the shared app types, with the request and flow behaving exactly as before.

The screen runs three network calls: `queryBindResult`, `bindCard` and `sendBindCommand`. Each builds an `HttpUrl` from `AppUtils.baseUrl` plus a path and adds query parameters: account, project, phone, reader serial, login code, platform, version and secret token. It then marks the request as a GET, sets three 12-second timeouts and enqueues the call. On the UI thread it parses the body into `BaseResponse` and branches on `getCode().equals("0")`. All of this goes through `HttpUrl.l`, `builder.a`, `requestBuilder.b()`, `clientBuilder.b/I/H` and `b.d`, and none of those names says what it does. `AppUtils` is imported from `sdk.module.core.api`, while some sibling screens import it from yet another package. So it is unclear which helper actually holds `baseUrl` and `saveUserInfo`.

The fix is to express the same calls through OkHttp's and fastjson's public API. That means `HttpUrl.get(...).newBuilder()`, `addQueryParameter`, `Request.Builder.get()` and `JSON.parseObject`. `AppUtils` should come from the app's own `app.util` package, next to `ScreenUtil`, which this file already imports. I read `b` as connect timeout, `I` as read timeout and `H` as write timeout. I keep 12 seconds for each, because the value is the only thing the code states plainly, and all three calls use it. Parameter names, their order and the URL paths stay exactly as they are. The server sees the same request. This includes `version` carrying `AppConfig.serverUrl`, which looks odd but is not mine to change here.

I also considered pulling the repeated request-building into one helper, since the three methods are almost identical. I am not doing that now. The sibling screens build requests the same way, and a shared helper would change many files' structure in the same pass as the renaming. Keeping each method's shape makes review a name-for-name comparison. Deduplication can follow once everything compiles against the real APIs.

The dialog code in `showConfirmBindDialog`, `showAlreadyBoundDialog`, `showRetryDialog` and `showErrorDialog` assigns `tipsDialog` to a `LoadingHelper` variable, then calls `setTitle`, `setMessage`, `setAnimType` and the button setters. The field is probably declared in `BaseActivity` as the tips dialog type. So the local should use that type, and the import should follow. Another screen also moves from `setAnim`/`setCancelableOnTouch` to `setAnimType`/`setOutsideCancelable`. This file already uses `setAnimType`, but I still need to check its other setter calls against the dialog class. The comment about the shared instance stays true: each show method still sets title, message and buttons again.

The one change with behavioral weight is in `bindCard`. On code "0" it writes `userInfo.bindCardState = 1` before `AppUtils.saveUserInfo`. The comment explains that this ordering exists so that later screens reloading from preferences see the card as bound. If the user model's field is actually `cardStatus`, then the old write either does not compile or sets something nobody reads. Either way the success screen could misreport the state. I will set `cardStatus` and keep the save before the toast and navigation. I still need to confirm which field the reading screens check.

Edge cases stay as they are. A network failure in `queryBindResult` only toasts and schedules nothing. A missing or non-"0" code still follows the existing branches. A null `getCode()` would throw exactly as before. For tests, I would want to pin down a few things. The built URL for each of the three calls should have the same path and query parameters, in the same order, as today. The client timeouts should be 12 seconds each. A "0" response from `bindCard` should leave `cardStatus` at 1 in the saved user info before the next screen starts. A "0" from `queryBindResult` should stop the animation and show the confirm dialog.